Ability 2's fire ring around the player has gaps. Two positions in the two-block radius are never set on fire. One spot is placed twice, and the mirror spot on the far corner is never placed at all. The ring should be complete and symmetric on every side so the ability looks and works as intended.

The procedure places fire with world.func_180501_a at a set of offsets around the player at (x, y, z), using Blocks.field_150480_ab.func_176223_P() and flag 3. In the part of the list that handles the outer ring, the call for (x - 2, z + 2) is made twice in a row. (x + 2, z + 2) is never placed, so that corner stays empty. Near the end of the list, the z - 2 row goes up through x + 1 and then has a call for (x + 2, z - 2). The (x - 2, z - 2) corner probably has no call of its own, so the ring is uneven. These look like copy-paste slips in the offsets.

The fix is to correct those two coordinates in place: change the repeated (x - 2, z + 2) call to (x + 2, z + 2), and change the z - 2 corner call to (x - 2, z - 2). I'd rather not restructure the long list into a loop, because the change should stay small. I still need to check that (x + 2, z - 2) is placed by another call somewhere in this block, so the fix doesn't open a new gap. A useful check is that after the ability fires, all 16 cells at Chebyshev distance 2 hold fire exactly once.